On the video detail screen, the comment count in the header does not change when comments are posted or deleted. After a text comment, a voice comment or a reply, or after removing a comment, the header keeps showing the old number while the list below has changed. The header count should follow every successful post and delete, so it always matches what the user just did.

The header row on the video detail screen reads something like "评论 N  分享 M". It is probably built from the video's cmnums field. The comment tasks never touch that field. PostCommentTask2 (text and reply) and PostVoiceCommentTask only show the "评论成功" toast, then clear the input or reload the list. RemoveItemTask clears comments and calls reloadItems. The list refreshes, but activity.video keeps the count it had when the screen opened, so the header goes stale. The simplest fix is to change the count on the activity's video object in each task's success branch. Posting adds one, removing subtracts one, and the result goes back through setCmnums as a string. The count is parsed from getCmnums with Integer.parseInt, so it assumes that value is always a numeric string. I still need to check that the header is rebuilt from video during reloadItems, or the new value won't show. The other option is to fetch the count from the server again, but that means one more request each time.

In the test I check the second row with endsWith, so the author part of the header doesn't matter. Starting from zero comments, one text comment should give "评论 1", and a voice comment after it should give "评论 2". Starting from one seeded comment, a reply should give "评论 2", and deleting that reply should bring it back to "评论 1". This covers all three tasks and counting in both directions.